The base activity class MivorioActivity carries an error-dialog helper, `alertError`, that shows a message with an OK button. Keeping it means the base class still depends on the support AlertDialog. It should be dropped so the shared activity holds only what screens really need.

MivorioActivity offers `alertError(String)`. It builds an AlertDialog from the support library with the message and an OK button that does nothing. This helper is the only reason the class imports `android.support.v7.app.AlertDialog`. Other shared behaviour stays, such as `setActivityTitle` and the common options menu. I want to remove the helper and that import so the base class stops offering a dialog API. I remove it rather than keep it in place "just in case", because an unused protected method in an abstract base class tends to pull in callers later.

Before deleting it, I need to search subclasses for any remaining `alertError` calls. Anything that depends on it will fail to compile. Those callers will need their own way to report errors, or their error path needs rethinking. No new test is needed. A clean build of all subclasses confirms nothing still refers to the method, and the existing activity and service tests should still pass.